Several classes, including the custom-tabs connection holder, guard their parameters with calls to `Intrinsics.g`. That method has an unclear name, and these files do not import `Intrinsics`. The null checks should go through the standard Kotlin runtime's parameter-check method, with the class imported explicitly, so the files compile against the real library and read clearly. Throw and return behaviour must stay as it is.

In CustomTabsConnection, `onCustomTabsServiceConnected`, `onServiceDisconnected` and `Companion.warmUp` each begin with `Intrinsics.g(param, "name")`. The file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` but not `Intrinsics`, so that bare reference resolves only if some class named `Intrinsics` exists in the same package. Probably none does, or it should not be relied on. `g` is unclear as a name. Judging by its arguments, a value plus the parameter name, it is a non-null parameter check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the stock method with exactly that shape. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings: "name", "newClient", "componentName" and "url".

I do not want a local helper, because the Kotlin runtime already provides the method. The same edit applies across many other files: launchers, validators, FluencyState, FlushState, Merger and others. The `"<set-?>"`, `"<this>"` and `"this"` labels keep their exact text. Afterwards a project-wide search for `Intrinsics.g(` should come up empty. A test should check that passing null to `warmUp` still throws before `ensureSession` runs, and that a non-null call to `onCustomTabsServiceConnected` still reaches `warmup(0L)`.